The shared UI library has renamed several public members: the navigation bar's title view and back button, and the search bar's input field, among others. The news spinner list fragment still uses the old names, so the app no longer builds against the library. It needs to compile against the current library API. The title label, the disabled and removed back button, the cleared search text and the title-tap filter must all behave as they do now.

This fragment reaches into library views by field name. It sets the title on navigationBar.titleView. In initView it disables navigationBar.backButton and then removes it from the bar after adding the custom filterButton. When a new selection is made it clears searchListView.searchBar.input. In onClick it compares the clicked view with navigationBar.titleView to decide whether to show the filter. The library now names these members titleButton, leftItem and editText, so every one of those references breaks the build.

The fix is a straight rename at each use. I keep the logic exactly as it is. The comment already says that disabling the back button has no lasting effect because the view is removed right after. I won't clean that up here, because the goal is compatibility, not a behaviour change. I could add a wrapper or accessor on the base fragment instead, but the sibling fragments use the same new field names directly (MainBsfwFragment, MainSzFragment, MainGzfwFragment and the search list fragments). Consistency argues for direct access.

One point needs care. titleButton now has to be the same view the click listener is attached to, or the titleButton == view check will never match and tapping the title will stop opening the filter. That wiring probably lives in the base class or the library, and it still needs a look. Other renames in the same sweep, such as getViewId and searchListener, are handled by the parent classes. A test should check three things: the title shows the selected label, tapping the title or the filter button calls filterListener.show, and choosing an index clears the search text.